The IDE start probe currently checks startup, the option pages and the exception dialog. It never checks the help system, though help is now served by our own implementation: a help center window with search and navigators, and topics shown in an editor. A broken help path would go unnoticed until a user pressed F1 or chose Help > Search. The probe should open a known topic, such as the proxy settings page, and print what the user would see. It should also run a help search for a common word and print the result tab and the topics found.

The probe starts the IDE from a class loader. It drives a few things on the event thread and prints what it finds: an exception dialog is closed and reported through `closeDialog`, and then it inspects option pages. It already has a recursive `texts` helper that gathers the text of a component tree. Nothing in it touches help. Help now runs through `HelpSystem` in oracle.ide.help, with an implementation that shows topics in a help topic editor and has a `HelpCenterWindow` titled from `HELP_WINDOW_TITLE`. That window has a search field above a tabbed pane of navigators and search results. I want both of these exercised at startup.

For the topic, I call `HelpSystem.getHelpSystem().goTo(id)` by reflection through the IDE loader. I do it reflectively, like the rest of the probe, because the probe does not link against IDE classes. The editor opens asynchronously, so I poll. Each pass runs on the EDT, asks `EditorManager.getEditorManager().getCurrentEditor()`, calls `getGUI` on it, and flattens the GUI with `texts`. The loop stops once the text contains "</h1>" or after 50 tries with 100 ms between them. That "</h1>" check assumes the content pane exposes HTML through `getText`. That is probably true for a JEditorPane-based content panel, but it still needs a look. I collapse whitespace so the output stays on one line. If the editor never appears, the result is just an empty string, not an exception.

For search I go through the menu rather than calling into the help package. The point is to prove that Help > Search is wired to the window. I find the JFrame that has a menu bar, find the "Help" menu, and `doClick` the "Search" item. Then I look for a showing frame titled "Help Center". That title and the menu labels are hard-coded English, so the probe depends on the default locale strings. I fill the first JTextField and call `postActionEvent`, which triggers the field's action listener the same way Enter does. Then I read the selected tab's title and the entries of the first JList in it. This reading happens in the same EDT task, so it assumes the search is synchronous and switches the tab to the results. If it isn't, the probe will print the wrong tab, and that is exactly what I want to learn. If no Help Center frame shows, the result stays "no results".

I add a small `first` helper that finds the first component of a type, depth-first. It calls itself again on the matching child to return the value, which is a bit wasteful but harmless at this size. If `main` is null or no field or list exists, the EDT task throws. `invokeAndWait` then reports that, and a loud failure is acceptable for a probe.

The output to check is this: the topic line should contain the proxy settings heading, and the search line should name the results tab and list topics matching "cookies". An empty result list or the wrong tab means search or tab switching is broken.